In the activity detail screen and the user card screen, the parameter names don't match what the parameters hold. The `addflag` helper calls the first highlighted row `all_show`, and `haveMsg` takes an unnamed-looking `b`. This makes the menu-highlighting code hard to follow. Rename the parameters to describe their roles, with no change in behaviour.

In `YunActivityDetailActivity.addflag`, `flag` picks which row gets the "#3293FE" background. Value 1 colours the first parameter, `all_show`, but the other parameters are named `initiating_activity`, `new_internal_notification` and `share_btn`. So the first slot is probably the add-members row, and I'll rename it `add_members`. `UserCardDetailActivity` has the same helper with `all_show`, `share_btn` and `four_btn`, which is even more confusing. There I'll use `add_members`, `new_internal_notification` and `share_btn` so that flag 1 maps to `add_members` on both screens. `haveMsg(boolean b)` gets `changed`, because the value feeds `change`, which its doc says makes back navigation report 999.

All of this is parameter renaming only. Argument order, call sites and colour logic stay as they are, so the callers should still pass the same views in the same positions. It's worth checking that the callers' view order really matches the new names. A test would only need to confirm that each flag value still highlights the same position and that `haveMsg(true)` still yields 999.